The adapters that write each GraphQL query's variables have generic names that don't say which query they belong to. Examples are ContentFilterInputAdapter, FeedQueryInputAdapter and IdOnlyAdapter. Each adapter should be named after its query, so it is easy to see which query a serializer serves and to find it.

GetPodcastsByCategoryAndChannelQuery.serializeVariables hands the variable writing to ContentFilterInputAdapter. That object is an Adapter<GetPodcastsByCategoryAndChannelQuery> and only applies to this one query. Its name reads like a reusable input-type adapter, but it isn't one. The same holds for the variable adapters of GetEpisodeById, GetChartItems, ProgramsByIds, GetLiveAudioTokenUrl and the other queries. I'll rename each to the pattern <Query>VariablesAdapter, so it sits next to the existing <Query>DataAdapter. I won't merge any of them into shared input adapters, because each one is typed to its own query class.

For this file, only the import and the single call in serializeVariables change. The adapter object itself is renamed in its own file. Comments that name the old adapter need updating, such as the one in ProgramsByIdsQuery. I should also grep for leftover references to the old names in tests or other callers. A test could serialize the query's variables and check that the JSON output is the same as before.